Every place that builds a sortable result table sets its initial "not sorted" state on each column's comparator by passing some unrelated value to sortBy. The query preview dialog and the query result panel pass SWT.NONE, and the query preview preference page passes a bare 0. Nothing says these values mean "no sort direction," and they only work because they happen to match what the comparator expects. I want every caller to state "no sort" through the comparator's own vocabulary, so the code is self-explanatory and stays consistent wherever sorting is set up.

In the preview dialog, each branch of the switch on the column's SQL type (VARCHAR, the date and timestamp types, SMALLINT, FLOAT, DECIMAL and the default) builds a type-specific SortableColumnComparator subclass. These include StringColumnSorter, DateColumnComparator, IntegerColumnComparator, DoubleColumnComparator, BigDecimalColumnComparator and RowStringComparator. Each branch then calls sortBy(comparator, SWT.NONE) to start the column unsorted. The result panel does the same with SWT.NONE, and the preference page passes 0. So one idea has two spellings, and neither belongs to the comparator. SWT.NONE is a general style-bit constant and has nothing to do with sort direction. The comparator presumably checks its direction argument against its own values, so SWT.NONE only works if it equals whatever the comparator treats as "none."

The fix is to give SortableColumnComparator its own NONE constant and have every caller use it. I considered standardising on SWT.NONE, or on the SWT.UP/SWT.DOWN style that table sort directions often use. That would keep tying the comparator's meaning to a toolkit constant chosen for another purpose. A constant on the comparator class keeps the meaning where sortBy reads it. NONE needs to keep whatever value the comparator currently treats as "no sort." If it is 0, as the preference page's literal suggests, behaviour stays the same. I still need to check that SWT.NONE and that value agree, so the dialog and panel don't quietly change their initial state.

Each call site changes only its argument. The odd switch fall-through, where a branch breaks only when i is non-zero, stays as it is. That is out of scope, and I won't touch it here. Besides the three callers I know of, I should search for any other sortBy call that passes SWT.NONE or a literal. I should also check the comparator's internal comparisons of the direction field, and move those to the new constant too.

A test should create a comparator, call sortBy with SortableColumnComparator.NONE, and check that the rows keep their input order. It should then check that a later header click still moves the column into a real ascending or descending direction.